When saving or loading high scores fails partway, the record store that was opened stays open because the exception handler swallows the error and does nothing. The store should always be closed even when a read or write fails, so later save or load attempts are not affected by a store left open.

Today both the score-saving method and loadScores open a RecordStore into a local rs, do their work, then call closeRecordStore and set rs to null, all inside one try block. If anything throws after the store opens, control jumps to an empty catch and the store is never closed. On MIDP each open must be matched by a close, so a failed attempt probably leaves an open count behind that outlasts the method.

I'll add a small static helper that closes the store when it is non-null and ignores any exception from the close itself, and call it from both catch blocks. A finally block would also work, but the success path already closes and nulls rs. Keeping the cleanup in the catch avoids touching that path. The null check covers a failure in openRecordStore itself, where rs is still null. Because the success path sets rs to null only after its own close succeeds, a close that throws leaves rs set, so the helper gets one more try. A test should force a read or write failure after opening, then check that a later save or load still works.